The base activities fragment exposes its presenter through an abstract Java-style getter, `getPresenter()`. That is out of step with idiomatic Kotlin and makes subclasses write boilerplate overrides. The presenter should be an abstract property that subclasses override directly. Callers inside the fragment and all subclasses must keep working with the same behaviour: action handling, pagination and adapter creation.

Today `ProductActivitiesFragment` declares `protected abstract fun getPresenter(): Presenter`. It calls it in three places. `getActionHandler` casts the result to `ActionListener`, and the comment there says the cast cannot fail because `Presenter` is bounded by `ActionListener`. `getPaginationSource` returns it as a `MentionsPresenter<*>`. `setupAdapter` calls `createAdapter(resources)` on it and passes the result to the `SectionedTextAdapter.Builder`. I want this to be `protected abstract val presenter: Presenter` and each use to read the property. Behaviour stays identical: same object, same cast, same adapter construction.

I'm making it an abstract val rather than a var or a lazy-backed property. That way each subclass chooses how to supply it: an eager val, `by lazy`, or a custom getter. The base class has no state to manage. The larger work is elsewhere. Every concrete subclass that currently overrides `getPresenter()` must switch to `override val presenter`. If any Java code calls `getPresenter()`, the generated getter keeps the name, but it still needs a check. Subclasses should keep their property getter cheap or stable, because `setupAdapter` and `getActionHandler` may read it at different times. Compilation is the main test. A quick check that the action handler and pagination source both resolve to the subclass's presenter would pin down behaviour.